Two measurement problems need fixing. When moisture is measured as permittivity or TDR time, the measurement can count as finished before the probe has answered the moisture-parameter request. If the probe then stops replying, a partial result may still be written to the data file. Separately, turning moisture off also silently drops the reflectogram, even when "show graph" is on. A stalled probe should fail the run and save nothing, and the graph should follow its own option.

Today `isMeasurementDone` compares each requested item with its done flag, but `MoistureParameterMeasured` is left out on purpose. With dielectric constant or TDR time selected, the sequence can therefore be judged complete without the moisture-parameter reply. The result is probably saved even though that value never arrived. In `nextCommand`, the reflectogram branch is gated on `measurementOptions.Moisture && ShowGraph`, so with moisture off the graph is never requested. I make `isMeasurementDone` require the parameter flag exactly when moisture is on and `MoistureParameter` is not `MOISTURE_MEASURE`, which keeps plain moisture runs unchanged. I drop the moisture condition from the graph branch rather than adding a separate graph path, because the branch already does everything the graph needs. I also still need to check that the plotting and reply handling don't assume moisture was read first.

In the test file I pin both behaviours. The stalling-probe test answers MB1 and MM1, selects graph, temperature, salinity and dielectric constant, and then lets the probe go silent. It expects the command history to be exactly MB1, MM1, RN, a failure toast, the screen unlocked again, and no saved HBET0001 file. The graph test then clears the moisture preference and measures again. It expects RR08, MT1 and MS1 to follow MB1, with no MM1 on the second run. The app-lifecycle test long-clicks the battery label before any connection. That is why the battery handler now returns early without a GATT client or writable characteristic.